When the phone is offline, the welcome screen offers to reconnect. A member who logged in before should also be able to show their stored member card there, for example at a till with no signal. Tests cover the reconnect button but nothing checks the card. A regression would go unnoticed until a member is stuck at the counter, so a test should guarantee the offline card.

The existing offline test in AppStartTest clears the active network, builds WelcomePageActivity and clicks welcome_reconnect. That is the only offline behaviour pinned down. The member card path is the welcome_show_membercard view inside welcome_offline_view. It depends on data a previous login left in the default shared preferences under "com.login.member.barcode" and "com.login.member.barcodetype". I seed those keys directly rather than driving a login, which would need the network the test switches off. I use commit() rather than apply() so the values are written before the activity reads them, probably during setup. Then I null the active NetworkInfo so the welcome screen takes its offline branch.

The test asserts the card view is VISIBLE, clicks it, and waits for ShadowDialog's latest dialog to contain the barcode number "2000100100123". The barcode image may be rendered off the main thread, so checking right after the click could be flaky, and polling with await is more robust. I then check the dialog is showing and still holds the number. A stored number with no type, or no stored card at all, probably hides the view; that case deserves its own test later rather than being folded in here.